When a member with an existing app, game or website listing chooses to edit it from business tools, the form opens empty. Its type is taken from whatever was last picked in the business type list. To change one field they must retype everything, and saving can overwrite the stored listing with blanks or the wrong type. Opening the form to edit should show the member's stored listing: its fields filled, its business type and title set. Saving after changing one field should keep the rest as stored. Creating a new listing from the type list should behave as before.

Right now the fragment has two ways in. One passes a type, for a new listing. The other, `newInstance()`, passes no arguments and relies on the type last picked in the business type list. `onViewCreated` wires `doAfterTextChanged` watchers on each field (name, about, launch date, headquarters, store URLs, website), and they copy trimmed text into `host.draft`. Nothing ever loads the stored listing. So the no-argument path, which is the edit path, starts with empty fields and a draft carrying a stale or empty `bTypeid`. Saving then writes that back over the member's real listing.

My plan is to treat "no arguments" as "edit my listing". When `arguments == null`, I fetch the stored listing with a GET to `Constants.GETBUSINESSWEBSITEGAMEAPP`, keyed by the member's id from `Pref`, and parse it into `GetBusinessWebsiteGameApp`. From the response I set `host.draft.bTypeid` from `businessTypeId` and the title from `businessTypeName`, then `setText` each field. I don't copy every value into the draft by hand, because `setText` fires the existing watchers and they fill the draft the same way user typing does. That keeps one path from field to draft. The type id has no field, so it is the one value I assign directly. The new-listing path with a type argument doesn't fetch, so it stays as it is.

There are edge cases. The response can arrive after the fragment's view is gone, so I return early when `view == null`; the synthetic view references would fail otherwise. A `status` of false means there's nothing to show, so I leave the form alone. On a network error I show the generic something-wrong snackbar, again only if a view exists. The response model needs a `business_type_id` field exposed as `businessTypeId`. I still need to check that `GetBusinessWebsiteGameApp`'s data class has it, the way `GetBusinessDetailData` is gaining one. I also need to confirm the edit-profile entry in business tools opens this fragment through `newInstance()`. The KDoc on `newInstance()` should describe the new meaning.

A test should create a game listing through the API, open tools, and tap edit profile. It then waits for the stored website to appear, changes only the description, and taps done. After the "Your business has been listed." toast, it checks that the stored type id, name, app store URL, published date and address are unchanged and the description is updated.